In ChestTabletMenu, the vertical offset for the player inventory and hotbar slots is held in a variable called `i`. From the name alone, a reader cannot tell it shifts the player rows relative to the chest rows. Rename it so the layout code is self-explanatory when someone adjusts slot positions, with the placement unchanged.

The constructor works out `(containerRows - 4) * 18` once. It adds that value to the y coordinate of every player inventory slot (base 103 plus 18 per row) and every hotbar slot (base 161). The comment above it explains that with 3 rows the value is -18, but the variable itself is just `i`. That reads like a loop index and sits next to loops that use `row` and `col`. I'll call it `playerInvYOffset` and use the new name in both the inventory loop and the hotbar loop. I'll keep the expression and the slot coordinates exactly as they are.

This is only a rename inside one method, so nothing outside the class has to change. Other places are getting similar renames at the same time, such as the handler field in ItemHandlerSubContainer and the lapis getter in EnchantingTabletMenu, but they don't depend on this one. Slot positions should come out identical. With 3 container rows, a test could check that the first player inventory slot lands at y 85 and the hotbar at y 143.